When a selected area object is dragged as a whole, the small-movement filter misbehaves. After the first step, almost any pointer motion passes the 5-unit check, and dragging back toward the start can stall. The dead-zone should measure the actual gap between the pointer and the shape.

In the whole-object move branch, ObjallPoint holds the four corners as they were at press time. Each accepted move sets PointA to that snapshot plus the screen offset divided by the scale. The check beforehand computes PointA minus the snapshot plus the raw screen offset. That has the sign of the first term backwards. Once the object has moved, the previous offset is added to the new one instead of subtracted. So the test effectively measures roughly twice the drag rather than how far the pointer is from where the shape now sits. Reversing the direction can also make the sum cancel out.

I'll swap the operands to the snapshot minus PointA plus the offset on both axes. At press time PointA equals the snapshot, so the first-move behaviour is unchanged. The identical expression sits in DrawVolumeObject, DrawAngleObject and DrawLineObject, and those get the same correction. A test should drag past the threshold, then move back a few pixels, and confirm that the object follows.